The PK strip view draws wrongly after its size changes, for example on a re-layout or when the parent resizes it. The split point and the right-hand fill still use the old width and height. The rounded background also builds up duplicate shapes each time it is laid out again. The strip should always match the view's current measured size and redraw cleanly at any size.

The split calculation in the method that animates the divider computes x as left/(left+right)*mWidth. The animator's update listener builds mRRectF from mPoint.x to mWidth and mHeight. Those fields are probably captured once, so after a resize the divider lands at a fraction of a stale width, and the right rectangle either stops short or overflows. The layout code that builds mStripBg already reads getMeasuredWidth() and getMeasuredHeight(). Switching the split and the right rectangle to the same measured values makes all of them agree. I'd rather not re-sync mWidth and mHeight everywhere, because the measured size is the value the background already trusts. The left rectangle still uses mPoint.y << 1, and as its comment says, an odd height loses a pixel. I'm leaving that alone. The stripPath radius still uses mHeight/2, so that field needs a check to confirm it is updated too.

The second problem is that mStripPath.addRoundRect appends a shape on every pass through that layout code, so repeated layouts stack round rects into one path. Calling reset() before adding fixes this. A test should resize the view and check that the split sits at left/(left+right) of the new measured width, for instance 30 and 10 on 400px giving 300. It should also check that the right rect ends at the measured width, and that the path bounds equal a single rect after several layouts.